PaletteRootEditPart and several related classes cast the result of getAdapter(...) to the requested type, even though getAdapter already returns that type. The compiler flags these casts as unnecessary. I want them gone so the code reads cleaner and builds without those warnings.

In PaletteRootEditPart, the accessible listener's two child-iteration loops fetch each child's AccessibleEditPart with an explicit cast on the getAdapter call. The same pattern appears in GenericAccessibleEditPart, AbstractDirectEditPart, DirectEditText, AbstractAnnotationEditPolicy and DirectEditViewer. getAdapter is now generic and returns T for a Class<T> argument, so the casts add nothing and only produce redundant-cast warnings. I'm removing the cast at each call site rather than suppressing the warnings, because suppression would leave clutter and hide any future cast that really matters. While I'm at it, LightWeightText compares e.character with a redundant (char) cast on NEWLINE, and I'm dropping that too.

Behaviour stays the same. A null return still means "not adapted", and the null checks and the IllegalStateException path in getAccessibleAdapter are untouched. A clean compile with no new warnings is enough to confirm this. Existing accessibility and direct-edit tests should keep passing.